After publishing a notice on the PK online notice screen, the progress dialog stays open forever if the follow-up request to reload the notice list fails. Users are left stuck behind a spinner. The dialog should close whenever that request finishes, whether it succeeds or fails.

Right now, publishing a notice calls showProgressDialog("") and sends the message over the socket. The comment there says the dialog is only closed when a PublishNoticeSuccess event triggers getNoticeList and that request succeeds. The two onFailure callbacks in this activity call finishSmartRefresh or DialogService.closeWaitDialog, but never disMissProgressDialog. So any network error on that reload leaves the publish progress dialog on screen with nothing left to dismiss it. I'm not sure which of the two failure callbacks belongs to the list reload, so I'll dismiss the progress dialog in both. Calling disMissProgressDialog when no dialog is showing should be harmless, but I still need to confirm that it tolerates that case.

I'll keep dismissal inside the existing callbacks. Dismissing right after the socket send would make the dialog pointless while the list is still pending. I'll also change the comment from "succeeds" to "completes" so it matches the new behaviour. Still open: if PublishNoticeSuccess never arrives, the dialog stays up, and this fix doesn't handle that. A test should publish, trigger a failed list reload, and check that the dialog is gone.